The settings screen's row content classes and click callbacks implement local interfaces, `O8.f_2` for three-argument composable content and `O8.a_2` for no-argument actions, and dispatch through methods named `f` and `d`. The surrounding code and the Kotlin runtime expect the standard `kotlin.jvm.functions` types with `invoke`. PremiumItemContent and its sibling row builders should be usable directly wherever Kotlin function types are expected. Their click handlers should be passed as standard no-argument functions. The rendered rows, their labels and icons, and their click behaviour must stay exactly as they are.

PremiumItemContent implements `O8.f_2` and overrides `f($this$item, composer, changed)`. It switches on `$id` to build one clickable row with an icon and a label. In each branch it remembers a SettingsClickLambda (kinds 9, 10 and 11), casts it to `O8.a_2` and hands it to `androidx.compose.foundation.a_2.d` as the click action. The contract is the ordinary Kotlin one, a three-argument lambda and a zero-argument callback, but it is spelled with local interface and method names. Code that expects `Function3` or `Function0` therefore cannot take these objects as they are. StateResetLambda already has an `invoke` and only forwards `d()` to it, which suggests a half-finished move to the standard types.

Within this class I change the type to `Function3`, rename `f` to `invoke`, and cast the remembered click objects to `Function0` instead of `O8.a_2`. The argument handling, group keys, modifiers and measure policy stay untouched. Keeping `O8.f_2` and adding adapters is not enough, because everything the row passes around would still be the local type.

The cast only works if SettingsClickLambda is a `Function0`. So that class, x_2, FormSubmitAction and CouponCheckCallback move to `Function0` with `invoke`. StateResetLambda drops its `d()` bridge. CouponItemContent, Loader and PlayButtonComposable move to `Function3` in the same way. Any caller that still calls `.f(...)` or `.d()`, or casts to the `O8` types, needs a look; the compiler should catch most of them. A test should render each `$id` branch and click it, then check that the matching view model action runs. It should also check that the remembered lambda is reused across recompositions.